The app's hand-maintained dependency component no longer lines up with the classes around it. It reaches the Application through an unclear helper, `jg.b_2.a`. It imports its component builder interfaces from a local package instead of Hilt's internal builders. It pulls `NotificationHelper`, `LocalDataSource` and `AppConfigHolder` from short, meaningless packages. It also calls factory methods whose names have since changed. The component should reference the real Hilt classes and the real packages, so that it builds against the current code and anyone reading it can tell what each binding provides.

Today the component gets its Application by calling `jg.b_2.a(applicationContextModule)`. It does this in every place that needs a context: both preference stores, the analytics helper, the notification helper, the resource provider, `ArtisanApi`, `ArtisanAnalyticsHelper`, `ProductApi`, the `ForgotPassUseCase` constructor, and the call into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I can't tell from the name what that helper is. The only thing it should do is hand back the Application held by `ApplicationContextModule`. Hilt already ships `ApplicationContextModule_ProvideApplicationFactory.provideApplication` for exactly that, so I route every one of those call sites through it.

I considered keeping a small forwarding class under the old name, which would keep the edit tiny. I'm not doing that, because it would leave the same opaque indirection in ten places. The point of this work is that the wiring reads as what it is.

The same reasoning applies to the builders. `ActivityComponentBuilder`, `ActivityRetainedComponentBuilder`, `FragmentComponentBuilder`, `ServiceComponentBuilder` and `ViewModelComponentBuilder` are imported from `app.di2`. The Impl classes in this file are meant to satisfy Hilt's own contracts in `dagger.hilt.android.internal.builders`, so that is where I import them from. The domain types move to their proper packages: `NotificationHelper` comes from `notification`, `LocalDataSource` from `local`, and `AppConfigHolder` from `config`. The bodies that use these types need no other edits.

Several factory calls have gone stale:
- Provider 0 of the activity-retained component calls `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. It becomes `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. That builds a fresh lifecycle on each call, so I still need to check that the provider is wrapped in `DoubleCheck` where it's created. Otherwise each activity-retained scope could end up with more than one lifecycle.
- Application provider 0 moves from `ActivityLifecycleCallbacksFactory.provideActivityLifecycleCallbacks` to `ActivityLifecycleCallbacksProvider.provideLifecycleCallbacks`. That method now delegates to `LifecycleCallbacksModule.INSTANCE.provideCustomActivityLifecycleCallbacks` and still runs the result through `Preconditions.checkNotNullFromProvides`.
- `WebViewViewModelFactory.createViewModel` becomes `newInstance`. The result still goes through `injectWebViewViewModel`.

Nearby wiring is also getting proper homes. The splash ViewModel gets its own key and factory classes. `BaseViewModel`'s analytics helper gets a members injector that calls `setAnalyticsHelper`. Any part of this component that builds or injects those ViewModels probably has to point at them, and I'll check where the splash and base-view-model bindings are assembled. The comment in `getHiltInternalFactoryFactory` still holds: a new `ViewModelComponentBuilderImpl` is built from the component and the activity-retained component, and the Activity is never handed to it. Only the Application argument changes.

A test should confirm three things:
- The component builds, and every binding that takes a context gets the same Application instance that was given to `ApplicationContextModule`.
- Resolving `ActivityRetainedLifecycle` inside one retained component returns a single instance.
- The activity lifecycle callbacks provider returns a non-null value.

It's also worth a check that the Hilt ViewModel factory still creates the WebView and forgot-password ViewModels, since both go through renamed or rerouted calls.